Skeleton string entries marked as only for non-English are skipped whenever ads are disabled, not when the game runs in English. English players with ads on see entries meant only for other languages, and non-English players without ads lose them. The filter should follow the current locale.

Right now the loop in SkeletonStrings drops an entry flagged onlyForNonEnglish when GameController.isAdsDisabled is true. That flag has nothing to do with language. It probably got reused because at some point ad-free and English builds happened to line up. So the filter breaks whenever the two don't match. The flag's own name says what it means, so the check should compare LocalizationManager.getCurrentLocale() against LocalizationManager.locale.english. That also removes this strings class's dependency on GameController, and the import switches from it to LocalizationManager.

The comment still holds: fonts load before the filter, so a skipped entry has still loaded its fonts, and a repeated key replaces the earlier entry. One thing to check is when the locale is set. If SkeletonStrings is parsed before the locale is decided, or is not re-parsed after the language changes, the filtered set goes stale. A test should load the same JSON under the English locale and under a non-English one. It should confirm that onlyForNonEnglish entries are absent in the first case and present in the second, whatever the ads setting is.